When I reopen a saved audit that has no respondent photo yet, take a photo and press next, the photo is lost and the record stays without one. A newly taken photo should be kept. A failed capture should also tell the user, not fail silently.

The routine that fills the screen from savedObject returns early when there is no respondent name. Otherwise it sets respondentPhoto to savedObject.getRespondentPhoto() every time, even when that is null. If this routine runs again after the camera returns, which is probably what happens when an existing audit is edited, a photo the user just took is replaced with null. So I only assign respondentPhoto, and show it in the image holder, when the saved record actually has a photo. A saved photo is still restored, and a fresh capture is never cleared by an empty saved value.

The TAKE_NEW_PHOTO_REQUEST_CODE handler catches exceptions and only logs them. I add shortToast("Failed to capture photo, Please try again") there, and the same in UlbSelectionActivity's handler. A test should open a saved audit without a photo, take one, fill in the location, press next, and check that the stored audit now has a respondent photo.